Payment success events sent to the analytics SDK carry a null order ID, even though callers of paySuccess and paySuccessInLevel pass one in. Because of this, recorded payments cannot be matched to their orders. The order ID each caller supplies should appear in the reported event.

Both DataLogHelper.paySuccess and paySuccessInLevel take an orderID parameter. Neither uses it. Each one passes a literal null as the first argument to DCVirtualCurrency.paymentSuccess or paymentSuccessInLevel, then calls DCAgent.uploadNow. The order ID is dropped there, and every success event goes out with no order attached. The fix is to forward orderID in place of null in both calls. The pay ID, price, "CNY" currency, payment type and, for the level variant, levelID stay exactly as they are. I should also check whether the other payment helpers in this class have the same hard-coded null.

A caller that really passes null still ends up with null, so behaviour for those callers does not change. The existing test in DataLogHelperTest currently expects null as the first recorded argument. It needs to expect "o1" for paySuccess and "o2" for paySuccessInLevel. That pins down that each method forwards its own orderID and not the other's. The test should keep asserting that DCAgent.reports stays empty.